The view-model test for the account screen claims to cover J10–J12, but its J11 log-out check only calls the view model's logout and looks at the emitted event, token and stored user. It never shows what a user sees or whether saved accounts go away. Log-out should be covered end to end on the real screen, and this test should stop claiming J11.

Right now UserSettingsViewModelTest has a test that calls viewModel.logout() and waits for Event.OnLogout. It then asserts that tokenManager.getCurrentUserToken() is null and that the user read with FetchPolicy.LOCAL has no email. That only proves the view model emits an event and clears state. It doesn't prove that tapping "Log out" on the account screen opens the splash, finishes the screen, or empties the saved accounts list. A new UserSettingsActivityTest covers exactly that. It logs in through the app, clicks the uscLogOut cell, and checks that SplashActivity was started, that the activity is finishing, that the token is gone and that the accounts DAO is empty. Keeping both would duplicate J11 at a weaker level.

So I'm deleting loggingOutForgetsTheTokenAndTheUser here rather than strengthening it. The remaining tests here cover J10 (showing and renaming the user) and J12 (deleting the account), and I'm changing the class doc to say that and to point J11 at UserSettingsActivityTest. The FetchPolicy import was only used by the deleted test, so it goes too. Other imports, such as assertNull, may still be used by the J12 test, so I'll check before touching them.